The coroutine classes, ErrorReportCoroutine among them, use meaningless parameter names such as obj, p1 and p2 in create, invoke and invokeSuspend. Readers cannot tell what each argument is without checking the call sites. These parameters should carry descriptive names, consistently across the codebase.

In ErrorReportCoroutine, create takes (Object obj, Continuation completion) and ignores obj. It builds a new instance from viewModel, exception and completion. invokeSuspend(Object obj) passes obj to ResultKt.throwOnFailure and then maps the exception through ErrorMapper. The name obj says nothing about either role. I'll rename create's first parameter to value and invokeSuspend's parameter to result, since it is the resumption result that throwOnFailure checks. Renaming touches method bodies and signatures only where the names appear, so behaviour stays the same.

The same pattern repeats across the sibling SuspendLambda classes, so I'll apply identical names everywhere. That includes VodLaunchCoroutine, ApplyUpdateCoroutine, ZapTimerCoroutine and the profile coroutines. Where invoke has p1/p2 or obj/obj2, those become scope and completion to match their casts. In classes whose create already names its continuation parameter continuation, I'll leave that name alone. Since nothing functional changes, the existing tests should keep passing. A compile check is the main verification.